The share and collect tests for a campaign do not reach the campaign the way a user does: they open it through a grid item by index, and they log in as a parent. The menu they rely on (活动说明) belongs to a teacher's campaign page. The tests should follow the real path, from 在线活动 and as a teacher. Sharing to QQ, the missing-WeChat toast and collecting should all be checked in one realistic flow.

Right now shareSheetOfACampaign logs in and picks item 5 of index_application_grid. That index depends on how the grid happens to be laid out, and the label is what the user actually taps. So I'll tap "在线活动" by its label. Both tests log in as 13800000011, but the campaign page's 活动说明 menu is a teacher's, so the helper gets called with 13800000001. I'll put a comment at the call site saying why. In other test classes we're also dropping shortcut starts and merging tests that share setup, and this one fits that pattern.

I could keep two tests, each building its own device and logging in. I'd rather merge them into one flow. After QQ好友, the test taps right to reopen the sheet, checks 微信好友 and its "微信未安装" toast, then taps right again before iv_collect. That last tap matters: the WeChat toast leaves the sheet closed, so it has to be reopened. The test has to pin down the QQ mqqapi intent, both toasts, and, after going back, that the campaign is listed in my collections.